When the ad configuration returns no ad unit entries, the splash screen never moves on and the user is stuck on it. The app should always leave the splash after the usual delay, with or without ads. Ad preloading should still happen when ad units exist.

Right now `check_for_ad` does two things inside the same `if (All_Banner_Data.ad_unitId_adsList.size() > 0)` block. It preloads the interstitial through `Intertial_44.loadAppodeal_ads` using the interstitial app key, and it posts `navigateRunnable` after `SPLASH_DISPLAY_LENGTH`. When the parsed list is empty, nothing gets posted, so the splash stays up forever. The comment at the call site and the method's Javadoc describe this behaviour as if it were intended. The cause is simply that navigation was tied to ads being present.

The fix is to keep only the preload inside the check and post the delayed navigation unconditionally afterwards. That way the delay is the same in both cases and I don't need a second handler path in the empty branch. I'll also rewrite the Javadoc and remove the stale call-site comment.

A test should feed a config that yields an empty ad unit list, advance the looper past the delay, and assert that the next activity starts. It should also check that a non-empty list still navigates.